The equals and hashCode methods of TemplateInfo and the sibling Jce structs (GoodsInfo, StoryTemplateInfo, WatermarkTemplateInfo, GetGoodsListByCategoryReq and others) call JceUtil helpers with one-letter names such as g, f, e, m, l and k. A reader cannot tell which helper compares objects, longs or ints, or which one hashes. I want these methods to read plainly, with helpers whose names state what they do. Equality and hash results must stay exactly as they are today, so that collections and caches keyed on these structs behave the same.

Today TemplateInfo.equals checks all eight fields through JceUtil. It uses g for title, the three image fields and templateJson, f for id and categoryId, and e for type. hashCode feeds m, l and k results for the same fields, in the same order, into Arrays.hashCode. The letters seem to track argument type: g and m for objects, f and l probably for longs, e and k probably for ints. Nothing in the names says so, though, and the same pattern repeats in every Jce struct. It is easy to misread, and easy to pick the wrong helper when a field is added. The comments already ask that each new field be added to equals, hashCode and readFrom/writeTo together.

I plan to replace each family with one overloaded name: JceUtil.equals for comparisons and JceUtil.hashCode for hashing. Java picks the overload from the static field type, so each call site only needs the name and not a matching letter. JceUtil has to provide object, long and int overloads that behave the same as g/f/e and m/l/k. The primitive ones are needed so that id or type does not silently box into the Object version. The exception is double comparison. GoodsInfo compares price, discountPrice and the rabbit prices with d, and I give that its own name, equalDoubles. That keeps its comparison rule from getting mixed up with the others through widening. I still need to check how d compares doubles before I settle on the exact behaviour.

The order of fields inside hashCode does not change, so the h = 31*h + v fold gives the same values as before. A test should build pairs of TemplateInfo that differ in one field at a time and check that equals turns false. It should also check that equal instances still hash alike, and that hash values for fixed inputs match what the old helpers produced. Every other struct that uses these helpers needs the same update.